When the garbage scan is started again on the remote control screen, the garbage total keeps adding on top of the previous scan. The same items are also collected a second time, so the reported size and item list grow with every rescan. Leaving the screen and coming back also wipes the junk total shown, even though the scan results are still valid. Separately, the fallback "speed up" percentage is a meaningless huge or negative number that never changes. Each scan should start fresh, the total should survive leaving the screen, and the percentage should be a plausible value that varies.

Right now the "increaseSize" subscriber adds every reported size to garbageTotalSize, and nothing clears it at the start of a scan. Only cleanGarbage and onStop reset it. When startScanGarbage runs again, it clears systemScanDone, cacheScanDone and appCacheScanDone. It leaves runningAppScanDone, allGarbageItems, garbageScanCount and garbageProgress untouched. A rescan therefore appends to the old item list, keeps counting from the old progress, and may treat the running-app scan as already done. Meanwhile onStop zeroes garbageTotalSize, so a user who switches away and back sees a zero total next to results that are still there.

The natural owner of the reset is the start of a scan, not the lifecycle. I'll clear the remaining done flag, the item list, the total, the scan count and the progress where the other flags are reset. I'll also stop resetting garbageTotalSize in onStop. The WeChat size and wechatScanStarted still reset there, because that guard is what lets a WeChat scan run again. I'll reword the onStop doc so it covers only the WeChat size and guard, and the subscriber's comment so it names startScanGarbage instead of onStop. Other places that read these fields, such as the adapter behind allGarbageItems, probably need a look to make sure they refresh after the clear.

The percent bug comes from seeding: new Random(13).nextInt() + 65 gives the same unbounded int every run, often negative or huge. That value is then multiplied into a byte size. Using an unseeded Random with nextInt(13) bounds it to 65 through 77. A test should start a scan twice and check that the total and the item count match a single scan. It should also check that onStop keeps garbageTotalSize and that the percent stays in that range.